CategoriesFilterFactory and its sibling fragment injector factories are typed against an unclear interface, sj.a_2.a_3, with a method named a. Readers cannot tell what they are. They should declare the Dagger Android factory contract they actually fulfil, so the code is understandable and fits the standard injection API.

Today CategoriesFilterFactory implements sj.a_2.a_3, and its single method a(Object) casts the argument to CategoriesFilterFragment and calls Objects.requireNonNull on it. That throws for null or for the wrong type. Each successful call returns a new injector built from component and module. The shape is exactly that of dagger.android.AndroidInjector.Factory: a nested factory type whose one method takes the instance and returns an AndroidInjector. So the unclear names are standing in for create and AndroidInjector.

I'm changing the implemented interface to AndroidInjector.Factory, renaming a to create, and returning AndroidInjector. I'm not wrapping or aliasing the old type, because that would keep two names for one contract. The body stays as it is, so the cast and the null check behave the same. The same change applies across all the sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory. Callers that invoke a(...) or refer to sj.a_2 still need checking, along with the injector classes these factories return, which probably also need to implement AndroidInjector. A test should confirm that create rejects null and non-CategoriesFilterFragment arguments, and returns a fresh injector on each call.